The one-time destroy guard in TreeNodesPacket uses a field with an unclear numbered name, destroyState3. The same guard appears in other classes such as GraphBuilder under similar numbered names. The guard should read consistently everywhere so maintainers can recognise it as the same idiom.

TreeNodesPacket.destroy calls super.destroy first, then checks destroyState3. If the value is 0 it enters a synchronized block, re-checks, and sets it to 1. If the value is already 1 it returns early. The comment above the field already explains the states as "0 not destroyed, 1 being destroyed", so the trailing 3 adds nothing and makes the field look distinct from the matching guard in GraphBuilder, which uses destroyState2. That GraphBuilder field is also being renamed to destroyState. The numbers were probably meant to tell the fields apart, but each field is private to its own class, so a plain name cannot clash.

I'm only renaming the field and every read and write of it inside destroy. The logic stays the same: the double-checked guard, the early return, and the super.destroy call placed before the guard all remain. Other classes with the same pattern probably need a look for leftover numbered names. No behaviour changes, so existing tests should keep passing. A test that calls destroy twice and checks that the node teardown runs once would cover the guard.